ChangePhoneActivity no longer compiles against the current base and storage APIs. The base activity now calls its view hook getMvpView, and the user store now exposes the current user as UserManager.getUserInfo. This screen still uses the old names, so it breaks the build alongside the other activities being moved over. It should use the current names and keep its behaviour exactly as it is.

Right now ChangePhoneActivity overrides a hook called getPresenter that returns a BaseView, and it always returns null because the screen has no presenter. It reads the logged-in user through UserManager.getCurrentUser() in five places. In init it masks the phone number with ImageUtils.maskPhone. In the click handler it checks getRealStatus() == 0 and getUserType() == 24 to decide whether to show a CommonDialog and whether that dialog is cancellable. The base activity and the user store have been renamed, and sibling screens such as VerifyPhoneActivity, ApproveActivity and UserInfoActivity are moving to getMvpView and UserManager.getUserInfo() at the same time. I'm doing a straight rename here too, not adding a compatibility shim, so every screen ends up on one API.

The logic has to stay the same. The null check still guards every access. The status-0 prompt and the type-24 lock, which hides the cancel button and blocks cancelling, are unchanged. The hook still returns null. I still need to confirm this file's UserManager import points at the data.storage package the siblings now use, because that line isn't part of this edit. A test should check three things: the label is masked when a user exists and keeps its layout text when none does; a status-0 user sees the dialog; and a type-24 user cannot dismiss it.